The stop dots on the progress seekbar drift away from their true positions whenever the track width isn't an exact multiple of the max. The integer step drops the fraction, so dots sit too far left, worse further along the track. Dots should line up with the real progress positions.

In onDraw, the track width is the measured width minus 16 raw pixels of padding on each side. The step is that width divided by getMax() in integer math. With width 432 and max 100 the track is 400 and the step comes out exactly 4, but with width 482 the track is 450 and the true step is 4.5, which truncates to 4. Each stop's offset is built from position times step, so the error grows with position, and high stops can land well short of where the thumb sits.

The fix is to make step a float computed from a float-cast width. I'm not touching the padding constant or rounding the final coordinate, because canvas drawing accepts float coordinates. I still need to check how step feeds into the x computation inside the loop over mDotsPositions: an int variable or int cast there would throw the fraction away again. A test should assert stop 25 lands at 116 for width 432 and max 100, and that width 482 yields fractional positions.